The message class's fields are named after file-transfer concepts, but they carry the parts of the chat protocol header. The "file name" holds the sender's login name, the "file path" holds the host name, "length" holds the command number, "checksum" holds the trailing extra section, and "remark" holds the peer's IP. Every reader has to keep a mental translation table, and the comments in the parsing code spell one out. The fields should be named for what they carry, with parsing, conversion and the bytes on the wire unchanged, so the protocol code can be read as written.

The converter in this file builds a PeerAddress from a FileMessage. It copies remark into the IP, filePath into the hostname, sender into the nickname and fileName into the name. It then splits checksum on NUL. If the first part is non-blank and there are at least two parts, the second part becomes the nickname. The name comes from fileName when length is 288 or 32, and from the first part otherwise. The parser does two passes over a colon-delimited line. The first pass is a naive split. The second re-reads the first five fields so that a doubled colon stays inside a field. Everything after the fifth separator goes into checksum, and the sender comes from its second NUL-separated part. The doc comment on the converter has to say "remark to ip, filePath to hostname" just to be understood. That comment is the symptom.

The cause sits in the FileMessage class itself. Its fields are fileName, filePath, checksum, remark, length, chunkIndex, total, chunkCount and progress, and the protocol values are stored in them. The header order in toBytes is version, messageId, login name, host name, command, extra. So I am renaming the fields to what they hold: userName, hostName, extra, ip, command, options, tries, sendType and notifyId. The constructor parameters change the same way. The wire format, the GBK encoding and the colon-to-underscore escaping stay as they are.

The code offers a cheaper route: keep the names and expand the mapping comments, which it already does in several places. I am not taking it. The comments are exactly what is failing. A check like `288 == f.length` reads as a size test when it is really a command test, and `f.chunkIndex & 0x200000` hides an option flag. Accessor methods layered over misnamed fields would leave the confusion in the class. Renaming the public fields is the smallest change that makes every call site honest. While I am here, I am renaming the local `hostName` array in the parser, which actually holds the split of the extra section, to `extraParts`.

Edge cases are mostly about keeping behaviour the same. FileMessage is Serializable and travels through intent extras. Renaming fields changes its serialized shape, so I need to check whether any message is persisted and later read back across versions. Within one process it should be fine. The null and blank guards on the extra section, the `length >= 2` checks, and the fallback that keeps fields already set when an exception is swallowed all carry over untouched.

Every user of these public fields has to move with the rename. MessageService sets the extra section on login and broadcast messages, writes the destination into ip in sendToHost, keys users by the message's ip, and sets sendType in sendChatMessage. The chat screen rebuilds a peer from ip, hostName and userName. I also want to fix a misleading static flag there: isForeground is set true in onStop and onDestroy and false in onResume and onRestart. That means it actually signals "in background", so I am renaming it to isInBackground and keeping its values. Other files that read these fields probably exist and still need a look, since the compiler will flag any I miss.

Tests should pin the parser on the example in its comment. For "v:id:a::b:p:5:rest", the comment says userName comes out as "a::b" and extra as "rest". The sender should come from the second NUL part of the extra section. For the converter, tests should cover four cases. With command 288 or 32 and two extra parts, the name stays userName. With command 3 and a single non-empty part, the name is that part. With command 288 or 32 and the 0x200000 option bit set, the nickname is cleared. Finally, a toBytes-then-parse round trip should yield the same field values as before the rename.